The rating composables are now one plain class, and the record-state restart lambda still calls a recording-card entry point that class no longer has. The lambda's first branch breaks, so that content cannot recompose. It should recompose the record-state content again, with the same arguments and flags.

In `invoke`, branch 0 of `ComposeArgsLambda` casts the second argument, sets bit 0 on `$changed1` through `ComposeRuntime.updateChangedFlags`, and passes nine values to `RatingComposables.RecordingCard`. The captured fields are cast first: `$icon` to `RecordState`, and `$label`, `$description` and `$changed` to `Function0`. The field names are unclear and do not match what they carry, but the order is what matters. The Kotlin file no longer declares the `RatingComposables` file facade, and the Java class of that name has no `RecordingCard`. Every caller has to move to a name the class does have.

The class has two nine-argument entries, `RecordStateContent` and `voiceNoteSection`. The screen's own inline recording call goes to `voiceNoteSection`. This lambda takes a `RecordState` first and probably restarts the record-state group, so `RecordStateContent` is the right target. I keep the casts, argument order and flag handling as they are. I should still check whether the other branches, starting with case 1, name entries that are gone. A test should run branch 0 and confirm that one `RecordStateContent` node is composed with the nine values in order, with bit 0 set in the flags.